The temporary directory used for resizing images before sensitive-content checks is resolved once and then reused. If the cache is cleared in the meantime, uploads and cleanup can point at a missing or stale location. The directory should be freshly resolved, and present, whenever it is used.

Today `SensitiveChecker` reads `CacheDirs.verifyUploadTempDir` in two places. The first is inside the `fromCallable` that resizes each file in `imageFiles` into `File(tempDir, pic.name)` before building the multipart parts. The second is in `TempDirCleaner`, which passes it to `AppUtils.cleanDirectory`. Because it reads like a stored property, the value was probably computed once, when `CacheDirs` initialised. Anything that deletes the cache directory afterwards would leave later resize calls writing into a folder that no longer exists. I am turning it into a function on `CacheDirs` that resolves the path, and probably recreates it, on every call. A lazy property would still cache a stale `File`, so it does not solve this.

Both call sites have to change together. I also need to search the rest of the project for other readers of the old property, since `CacheDirs` itself changes. The cleaner's try/catch should keep swallowing failures. A test should delete the directory between two checks and confirm that the second resize still writes its files and that cleanup still empties the folder.